The goods screen's pager builds its pages from an inner, non-static fragment class, and the support library only accepts public static fragment classes. The pages need a fragment type the library will take, and the current per-tab behaviour has to stay as it is.

Today the pager adapter's getItem looks up placeMap by position. When nothing is stored there, it creates a new PlaceholderFragment(pos) and caches it. PlaceholderFragment is an inner class of GoodsFragment, so the fragment manager cannot treat it as a public static fragment class. Moving all of PlaceholderFragment's logic out of GoodsFragment would take a large rewrite, because the class probably depends on the outer fragment's state. My plan is smaller: add a public static subclass, Page, whose constructor takes the enclosing GoodsFragment and the key and calls goods.super(key). That keeps the inner logic bound to the right outer instance. getItem then creates Page with GoodsFragment.this, and placeMap keeps holding PlaceholderFragment references without changes.

PictureActivity's PlanetFragment has the same problem, and I'm fixing it the same way. Other callers that build these inner fragments directly still need a look. Page still has no no-argument constructor, so how recreation after a restore behaves also needs checking. A test should confirm that each tab position gets a Page carrying the right key, and that a second getItem call returns the cached instance.